Cancelling a color-fill download while it finishes, during the checksum step or during unzip, leaves the downloaded file on disk. The downloader also stays marked as busy, so a later download cannot start. After a cancel, the partial file should be gone and the downloader free again.

Right now, once the file is written, the background branch computes fileMd5 and checks cancelled. If the flag is set, it returns with no callback. The same happens after colorFiller.fillColor returns. Neither early return touches the file at filePath or the downloading flag. So the download is still counted as running, which probably blocks the next request, and the file is orphaned. I will make both cancel exits delete filePath with FileUtils.delete and set downloading to false, matching what a finished run should leave behind. The exit stays silent, as the existing comments describe.

Doing this inline at the two returns keeps the change small. A shared cleanup helper would be tidier if more exits appear. I still need to check whether fillColor writes partial output under downloadFilePath that should also be removed on cancel. Tests should cancel at each of the two points and then assert that filePath no longer exists and that a new download can start.